On the seat availability screen, choosing the train that comes first alphabetically in the suggestion list is rejected: the train field is overwritten with "invalid Train" and shakes, even though the train is real. Any train from the list should be accepted, and only text that matches no known train should be flagged. The calls that shake the empty or invalid fields are also hard to read. They should state plainly that they play a Swing effect for 700 ms on the given field, with the behaviour unchanged.

The click listener sorts `loader.activity.trainNames` and then checks the typed train with `Arrays.binarySearch`. It treats any result `<= 0` as "not found". But `binarySearch` returns the match's index when the key is present, and a negative value only when it is absent. Index 0 is a real hit, so the train that sorts first is always wrongly rejected. Its text is replaced with "invalid Train", the field swings and `flag` is set, so the search stops. The fix is to test `< 0`. If the array is empty, the search returns a negative value, so everything is still rejected, which is correct. Sorting happens just before the search, so the precondition holds. Duplicates only change which index comes back, never its sign.

While I am in these branches, I want the animation calls to read clearly. Each one is an opaque chain of one-letter methods. I will replace them with `ViewAnimator.create(AnimationType.Swing).setDuration(700L).start(view)`. That keeps the same effect, the same 700 ms and the same target views: the train, date, from-station and to-station fields. The new route and upcoming-train activities already use this same call shape, so the screens stay consistent. I still need to check that the animation package exposes `create`, `setDuration` and `start` with these signatures, and that no remaining callers depend on the old form.

A test should check three things. First, a train equal to the first element of the sorted array passes validation. Second, a name that is not in the list still gets the "invalid Train" text and sets `flag`. Third, the empty-field checks for date and stations still set `flag`.